When a file's format has no matching parser, or the properties file lacks the format's "Service" entry, the event load report crashes with a bare NullPointerException. A failed connection can also trigger one during cleanup. Each problem should produce a clear, descriptive error instead.

Right now initRecordParser can return null for a file format it doesn't handle. The loop then calls recordParser.hasMoreRecords() and dies with a NullPointerException that doesn't mention the file or the format. The same thing happens when props.getProperty(format+"Service") finds no key: service.replace is called on null. Both spots already run in code that deals with IOException, so throwing an IOException whose message names the file and format, or the missing "<format>Service" param, fits the existing error flow. That seems better than silently skipping the record or adding a new exception type. closeConnection is probably called even when connecting failed, so con can still be null. It needs a null check, because the catch there only handles SQLException.

A test should feed an unknown file format and check the message contains the file and format. It should also drop the Service property and check the missing-param message. Finally it should call cleanup with no connection open and confirm it does not throw.